The list that lets a user reorder menu links is hard to read and easy to break. Its two private fields have meaningless names (one vector and one index, each ending in a "2"). The constructor's vector parameter also shares its name with the row collection the base canvas already keeps, so the two are easily confused. I want this list to name the menu-link data and the selected link's position plainly, so that anyone editing the move and swap logic can tell the data vector from the displayed rows. Its behaviour must stay exactly the same.

ItemList sits on top of ItemListCanvas and keeps two parallel collections. One is the inherited items vector of TextItem rows that the canvas draws. The other is a private vector of MenuLink objects, currently called items2. Alongside them it keeps an index, selectedIndex2, which it moves in selectPrevious and selectNext. On first paint it builds one TextItem per MenuLink, or replaces a null vector with an empty one. In moving mode, swap exchanges the same two slots in both vectors so each row keeps its data object. When the move ends, onSelect hands the reordered vector to the parent listener under command 171.

The problem is naming, not logic. "items2" says nothing about what it holds, and it sits right next to the inherited items field, which holds something else entirely. The constructor makes this worse. Its parameter is called items, so inside the constructor that name hides the base-class field. The assignment items2 = items reads as if it copied the row list, when it actually stores the caller's MenuLink vector. swap is the clearest case: it handles items2 and items line by line, and the only way to tell them apart is the digit.

I plan to rename the vector to links and the index to selectedLink, since the index tracks which MenuLink is selected. I will also rename the constructor parameter to links and assign it with this.links = links, so the base-class items is no longer hidden. One alternative is to fold the MenuLink into each TextItem and drop the parallel vector. Each TextItem already gets the MenuLink as its context object. But the parent listener expects the reordered vector itself as the context for command 171, so dropping the vector would change what the parent receives. That is a behaviour change and belongs in a separate piece of work. A plain rename keeps the scope honest.

Every use has to change together. That covers the needsInit block in paint, including the fallback to new Vector(). It also covers both reads and writes in swap, the bounds checks links.size() - 1 in selectNext and > 0 in selectPrevious, the early return when the selection is still negative in onSelect, the rightLabel updates for commands 171 and 170, and the context passed to parentListener. Both fields are private, so nothing outside this class should refer to them. No other files are changing, so there are no other files to check for these names. I will keep the comments about lazy row building and the parallel swap, because they remain accurate.

The behaviour to preserve includes the starting value of -1 and the guard that makes command 171 do nothing until a row is selected. It also includes the rule that swapping happens before the index moves, and that both happen only within the bounds already in place. I will not change any condition while renaming.

A test should build the list with a few MenuLinks, paint it once, and step down to a row. It should then send command 171, step next or previous, and send command 170. It should check that the parent gets command 171 with the same vector instance, reordered, and that the TextItem rows match it. It should also check that a null vector becomes empty after paint, and that command 171 with no selection does nothing.